The webview activity manages its fragments through single-letter calls on the support FragmentManager, such as a() and a("tag"). These are hard to read and may not match the library API. The login fragment should still be added under the "tag" tag, and permission results should still reach it, using the standard readable fragment calls.

Right now the activity sets up its web login fragment through a chain of calls named a() on getSupportFragmentManager(). Reading it against the FragmentManager API, the chain works out to begin a transaction, add the fragment to frame_layout_fragment_container with tag "tag", and commit. onRequestPermissionsResult then looks the fragment up with a("tag") and forwards the results only when that lookup returns non-null. The names are unclear and probably do not line up with the real support library methods. The same pattern appears elsewhere, for example in BaseActivity's showLoading and in PublicSecurityEquipmentActivity, so this is part of a wider cleanup.

I am replacing each call with its readable equivalent: beginTransaction, add, commit and findFragmentByTag. This keeps the behaviour the same. The tag stays "tag" in both places, because the comment says the lookup depends on it. The null guard stays too, since the fragment may not be attached yet. A test should check that a permission result reaches the fragment once it is attached, and that it is ignored safely before then.